Location and LocationRequest each carry their own copy of the code that writes a Point into a Parcel and reads it back: building, floor, latitude, longitude, x and y, with NaN marking a missing coordinate. The two copies can drift apart and silently corrupt the data. Point's parcel format should be defined in one place that both classes use, with the wire layout unchanged.

Right now Location.writeToParcel writes the building and floor identifiers, then latitude/longitude and x/y, with NaN standing in for a null Coordinate or CartesianCoordinate. createFromParcel reads those six values back and rebuilds a Point. LocationRequest does the same for each route point, in Kotlin, with the same field order and the same NaN rule. I want Point to own this format through a writeTo(Parcel) method and a static readFrom(Parcel). Both classes then delegate to it. The field order stays exactly as it is, so nothing that depends on the layout changes.

I'm not making Point itself Parcelable. That would bring in a CREATOR and writeParcelable/readParcelable, which add class-name and loader overhead and change the byte layout. A plain pair of helpers keeps the layout. In Location, the Point read now has to happen right after provider, before accuracy, where the old reads were. The NaN check only tests lat and x, so a coordinate with NaN latitude still comes back as null, same as today. The Coordinate and CartesianCoordinate imports in LocationRequest become unused. A round-trip test should cover a Location and a LocationRequest whose points have both coordinates, only one, or none, and should confirm the fields after the point (accuracy, bearings) still read correctly.